The Everion driver no longer fits the reworked Driver and Device base types, so it cannot serve as the registered Everion driver. It should build against them and keep its timeout behaviour: report 408 for a wearable that is still unconnected, and drop a connected one without a battery level.

Today EverionDriver overrides getDeviceListener() as a method and reads device.isConnected as a property. The base Driver now declares the listener as an overridable deviceListener property, and Device exposes isConnected() as a function, so both members have to follow that shape. I make deviceListener a getter that returns the constructor's listener rather than a stored field, so the value stays tied to that parameter. The onConnectionTimeout logic stays as it is apart from the call form: an unconnected device gets a warning log and notifyOnDeviceConnectionError(408, "cannot connect"), then the method returns. WearableManager then registers this class for DriverInfo.EVERION.

A test should pin down both branches. A linked, unconnected device must produce exactly one "408 cannot connect" and remain in getDevices() under its serial. Once its status is CONNECTED with no battery level reported, a second timeout must remove it and raise no further error. Listener calls probably arrive on a dispatcher thread, so the test has to wait for the first error before asserting.